Pages opened in the in-app browser screen (WebOtherActivity) call the app through WebBridge to set their title, report they've loaded, close themselves, or open links, but nothing happens. The page web screens now act on these calls. This screen should act on them the same way, so the title, progress bar, closing and link opening behave alike on both kinds of web screen.

WebOtherActivity already installs an InjectedChromeClient bound to WebBridge, so the page reaches the bridge. The bridge's calls come back as TypeCountLabelHolderBs events, but this activity has no subscriber for them, so they are dropped. BaseWebViewActivity is gaining a handler for these calls. Its static actOnPageCall acts only when the given activity is the top of ActivityStack, then switches on the call type: hide the progress view, finish (and log out when a label is present), open in the app or the system browser, or set the title. Re-parenting this screen onto BaseWebViewActivity would mean redoing its ToolbarActivity layout and web setup, so I will subscribe here on the main thread and pass this and mProgressBar to that helper.

The top-activity check keeps two open web screens from both reacting to the same event. I still need to check that ToolbarActivity or its base registers with EventBus, or the subscriber will never fire. A test should open WebOtherActivity, send a setAppTitle prompt through its chrome client, and check that the title appears, like the page-screen test does.